The venue detail bean repeats the id, place name, picture and account fields and accessors that the venue list bean already has, and it carries setters that nothing seems to call. The two can drift apart and the model is harder to follow. The detail bean should reuse the list bean's shared fields and expose only what callers read.

VenueDetailBean declares id, placeName, picture and account again, with getters that map null strings to "", the same way VenueBean does. It also adds createTime, content and commonContents, with setters for createTime and content. These beans are probably filled from JSON by field reflection, so the setters are likely dead code. If that holds, the cleanest fix is for VenueDetailBean to extend VenueBean and keep only createTime, content and commonContents. Merely deleting the duplicate setters would still leave two copies of the fields and getters. The same cleanup applies to NewsDetailBean, which can extend NewsBean and drop its duplicates. NewsBean itself loses its voteCount field and accessors.

Before removing any setter I still need to search for callers in presenters, adapters and tests, and confirm that the JSON parser fills inherited private fields. A test should parse a sample venue detail payload and check that id, placeName, picture, account, createTime and content come through, and that missing strings come back as "" where the getters default them.